The account details screen's view binding does not compile. Every lookup goes through R.ViewId or R.Id. The standard Android resource class exposes view ids as the lowercase nested class R.id, so these references do not resolve. The same wrong references appear in the activity's @BindView annotations and in the bindings for the recipient and member details screens. I want all of these to refer to the real generated id class so the build succeeds and the screens bind their views again. The set of bound views, their types and the layout ids they use must stay exactly as they are.

The binding constructor in AccountDetailsActivity_ViewBinding fills each field on the target with Utils.findRequiredViewAsType. Each call passes the source view, an id, a quoted field name used only in the error message, and the expected view class. The ids are written as net.fenvizo.favorapp.R.ViewId.something, plus R.Id.back for the back button, which comes from the R class imported in this file. The aapt-generated R class nests view ids under R.id in lowercase. The ViewId and Id spellings therefore almost certainly name nothing, and the file fails to compile.

The fix is to point every lookup at R.id and keep each id name the same. That means share, image, name, name_other_lang, qrCodeLayout, qrCode, accountIntro, accountIntroText, accountDescription, accountDescriptionText, accountWebSite, accountWebSiteText, accountAction and coordinatorLayout. The view classes and error strings also stay the same: ImageView, CircleImageView, TextView, ViewGroup, ExtendedFloatingActionButton and CoordinatorLayout. The comment above the block says back comes from the imported R and everything else from net.fenvizo.favorapp.R. I keep that split, because the two R classes are different packages and collapsing them could resolve back against the wrong resource table.

I could add a ViewId alias class or some indirection so the old spelling keeps working. The rest of the code argues against it. The activity's @BindView annotations use the same bad spelling, and so do RecipientDetailsActivity_ViewBinding and MemberDetailsActivity_ViewBinding. The consistent fix is to use R.id everywhere and not invent a parallel resource class. In the activity, the back field's annotation refers to com.cornetresearch.crkinetic.production.R, and the other two bindings use that class for back too. This file relies on its imported R instead. I should check that the import here resolves to a class that actually has id.back, probably the same production R.

There are edge cases. Every id here must actually exist under R.id in the layouts these screens inflate. After the rename the code compiles against whatever the generated class contains, so a missing id becomes a compile error rather than a silent problem. name_other_lang uses underscores while the rest are camelCase. That is fine, since the generated field mirrors the XML name, but I should confirm the layout spells it that way. The field name string and the class argument stay unchanged, so findRequiredViewAsType reports the same failure messages as before.

Beyond the three binding classes and the activity's annotations, other files with the same R.ViewId or R.Id pattern need the same treatment, and a project-wide search for both spellings is the way to find them. The unbind method probably only clears fields and touches no ids, but it still needs a look.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test that launches the account details screen should confirm every bound field is non-null and of the declared type. That covers back, share, image and accountAction in particular, since they span both R packages and the less common view classes. The same smoke test for the recipient and member details screens would catch any id that does not exist in their layouts.